Criterion.toXml writes its tag, equals, min and max fields into the XML exactly as they are. A value containing XML's own characters, such as "AT&T <B>", produces broken or misread XML, so criteria cannot be saved and read back faithfully. Written values should come back unchanged when the XML is parsed again.

Right now toXml appends each of the four fields directly between its element tags, so an ampersand or angle bracket in a value ends up as raw markup. A parser either rejects the document or sees an element where a value should be. I'll pass each field through commons-lang3's StringEscapeUtils.escapeXml before appending it, which means adding that import. Wrapping the values in CDATA would also work, but it fails on text containing "]]>" and makes the output less uniform. Escaping every field keeps the element structure as it is. I'll update the Javadoc, which still says fields are appended as-is.

A null field should still come out as the text null. escapeXml returns null for a null input, and StringBuilder.append prints that as null, so the current behaviour holds. The reading side probably unescapes entities through its XML parser already, but I still need to check how parseXml reads text. The test should set "AT&T <B>" as an equals value, write it out through Criteria.toXml, parse the result into a fresh Criteria, and assert that valuesFor returns the original string.